The company registration screens launch the position picker and the map location picker with bare request codes, 2002 and 2003. The same numbers are typed out again in each result handler, in both the registration activity and the registration fragment. Nothing ties a launch to the branch that reads its result. A typo, or a new picker that reuses one of these numbers, would silently send a result to the wrong handler. Please give each of these two request codes one shared definition, so every screen uses the same value. Picker behaviour should not change.

Right now `CompanyRegisterInfoActivity` starts `ChoosePositionActivity` with 2002 and starts `CompanyLocationMapActivity` with 2003. Both merchant rows, `rlMerchant` and `rlMerchantName`, use 2003. `onActivityResult` only acts when `resultCode == RESULT_OK`, and it then matches on the same two literals. `CompanyRegisterFragment` repeats the pattern. It has its own 2002 launch and `when` branch, and its own 2003 launch and `else if` check. Nothing causes a failure today. The problem is that the link between a launch and its handler exists only as a repeated number in nine places across two classes. The fragment's comment even says that 2002 "must match" the branch, so the link is kept by hand.

I'll put both codes in `Constants` under the `com.ralvinia.quavorio.utils` package, as `SELECT_DZ_POSITION` and `SELECT_MAP_LOCATION`. Then I'll use them at every launch site and in every result branch in both classes. A companion object or private constants in each class would still leave two definitions that could drift apart. One shared holder is the point of the exercise. If `Constants` doesn't define these yet, I'll add them there. Keeping the values at 2002 and 2003 makes the change purely cosmetic at runtime.

The edge case I need to check is collisions. The fragment sends every request code other than the position one to `imgDialog`. The activity also launches `IndustryActivity` with its own code. The new values must not equal any code `imgDialog` uses or the industry code. If they did, a position, location, industry or image result could land in the wrong branch. The fragment's comments still mention 2002 by number, so they probably need updating to the constant's name. A test should confirm that each picker's result still reaches its own branch. It should also confirm that cancelled results are still ignored in the activity, and that a null `data` in the fragment's location branch still returns early.